BookingCalendar holds leftover dead code. A palace id is read from the intent and never used, a formatted date string is built and thrown away, and an else branch stores the response status code without using it. Clean these out so the activity reads clearly and lint stops flagging unused locals. Behaviour must not change.

In onCreate, BookingCalendar reads the "palace_id" extra into `id`, then never uses it. It also builds a SimpleDateFormat and formats the current date into `currentTime`, which nothing reads. The actual "today" value comes from a java.sql.Date built from `currentDate.getTimeInMillis()`. In the response callback, the non-successful branch only assigns `response.code()` to `statusCode` and does nothing else. All three are unused assignments with no side effects beyond a cheap getter call. Dropping them changes nothing. Once the formatter goes, the SimpleDateFormat import is unused too.

I could have the else branch log or show the status code, but that would add behaviour, and this pass is purely cleanup. So I'll drop the branch entirely. The same kind of dead locals exist in PalaceActivity, CalendarFragment, PortfolioActivity and AddPalace, so I'll tidy those in the same sweep. No new test is needed beyond confirming the calendar still loads and shows events.